The generated-style Epoxy models' bind and unbind methods cast their parameter to the type it already has. This redundancy clutters the code and probably draws redundant-cast warnings. I want the casts gone across all these models, with binding behaviour exactly as it is today.

Each model extends EpoxyModel with its view type as the type argument, so bind and unbind already receive that concrete type, such as CarouselNoSnapModelView, SaleItem, SaleSet or CategoryModelView. The cast to the same type does nothing at runtime. The clean fix is to drop the cast and use the parameter directly, or assign it to the local. Suppressing the warning would keep the noise in the code and hide real casts later, so I prefer removal. The one odd case is unbind in the carousel model, which stores the object in an EpoxyRecyclerView local. The old cast to CarouselNoSnapModelView compiled into that local, so the class must be a subtype, and plain widening assignment works.

The same pattern recurs in SaleItemModel_, SaleSetModel_ and the catalog and category models, and I clean them all together. Nothing about the diffing branches, listener clearing or call order changes. The check is that everything still compiles and the existing bind and unbind behaviour, including view.clear() on the carousel, stays the same.